The text cleaner for user-typed names can be reached under four names: ParsedQuery, ParsedUrl, QueryParser and LanguageLookup. Callers mix them, which makes it look like URLs, queries and language codes each get their own parsing when they do not. Every caller should use the one canonical name.

In syncDecks, both the backup link loop and the preset items loop call ParsedUrl.parse. That is only a typealias for ParsedQuery, so the call trims the string, collapses inner whitespace to one space and returns null when the result is blank. The name suggests URL validation, which never happens. Elsewhere QueryParser.parse and LanguageLookup.find are thin wrappers that forward to the same ParsedQuery.parse.

I am removing the alias and both wrapper objects and switching every call site to ParsedQuery.parse. That includes LearnedWordSync, SelectionPane, SettingsContent and the header comment that lists the old names. Because two of the callers are Java and used the @JvmStatic QueryParser.parse, the companion parse needs @JvmStatic too. Keeping the wrappers and deprecating them would leave the confusion in place.

Behaviour in syncDecks stays the same. An unparsable URL still hits continue without being counted, and the value is still cut to 120 characters before UrlKeys.key. A test should pin down that blank or whitespace-only URLs are skipped and that inner whitespace is collapsed before the key is computed.